The splash screen misbehaves in several ways. On a first install it never leaves the splash and never shows the guide. If the APK update download fails, the progress dialog hangs with no message. Tapping skip can open the login screen twice. The system permission prompt for storage kills the splash, and once permission is granted the download runs on the UI thread. The "账户安全" page also opens the password-change URL, because that config value is overwritten. Each case should end in a sensible screen: the guide, the login, or the update prompt again with an error shown.

Right now the delayed POST_JUMP message only does something when isFirstLogin is false, when it starts NewLoginActivity. In the other branch it does nothing, so a fresh install sits on the splash forever. I'll add that branch. It writes is_first_install = false into the "install_sp_name" preferences so the guide only appears once, then starts GuideActivity and finishes.

The download paths catch Exception, print the stack trace and stop there. The progress dialog mPb stays up and the user has no way forward. I'll add a failure message to the handler that carries the exception text in msg.obj. On the main thread the handler dismisses mPb, shows a toast that starts with "出错了：" and shows the update dialog again so the user can retry. It only touches UI when the activity isn't finishing. I want the failure to go through the handler rather than being handled inline, because the download runs on a worker thread and the dialogs have to be touched from the main looper.

The permission flow has two problems. onPause calls finish(), and requestPermissions pauses the activity, so the splash is gone before the result arrives. I'll move that teardown to onStop, which the permission overlay probably doesn't trigger in the same way, and clear any pending POST_JUMP there as well. The second problem is that onRequestPermissionsResult calls CustomHttpURLConnection.downloadApk directly on the main thread. I'll wrap it in a thread the same way the other download path is done, with the same success and failure messages. If the user denies the permission, I post the failure message with "没有写SD卡的权限" so the update prompt comes back instead of nothing happening.

The skip button starts NewLoginActivity, but the delayed POST_JUMP is still queued and can fire a second launch, so the click handler removes it. The config callback can also arrive after the user has left the splash. It would then try to show the update dialog or jump anyway. After saving config and clearing cookies, I'll return early when isFinishing() is true. The config values are still saved in that case, only the UI step is skipped.

The account-security bug is a copy-paste error. getACCOUNTSECURITY() is written under "config_password_set", which overwrites getMODIFYPASSWORD(). I'll store it under "config_account_security_set" and change case 3 in CommonsWebActivity to read that key. Anything else that reads "config_password_set" expecting the security URL still needs a look. Users upgrading will have no value under the new key until config loads once, which is probably acceptable since the splash refetches it on every launch.

Tests should cover the following. Forcing a download failure, for example by pointing http.proxyPort at a closed port, should produce a toast starting with "出错了：", leave no ProgressDialog showing, and bring the update dialog back. A second attempt should then show the progress dialog normally. For the permission case, pausing the controller while the request is pending must not finish the activity. Granting the permission before resume should still lead to install. I also want coverage that the first install reaches GuideActivity, that skip leads to only one started activity, and that the 账户安全 page loads the security URL.